The password-change tests never check whether the change button is enabled. A regression that leaves it always enabled, or never enabled once the fields are filled, would slip through. The helper should confirm the button starts disabled and becomes enabled once all three fields hold input.

Today changePassword in MyTest builds a PasswordChangerActivity with Robolectric and types the old, new and confirm values into the three EditText fields. It then looks up password_change_btn_change and calls performClick on it. performClick in a test can fire the click handler even when the button is disabled, so these tests say nothing about whether a user could actually press it. The enabling logic is never exercised.

I'll look up the button once, right after setup, and assertFalse on isEnabled before any text is set. After the three setText calls I'll assertTrue on isEnabled, then click the same reference. Putting this in the shared helper means every test that goes through it checks the enable state, rather than one new test. The catch is that every caller must pass input that makes the button enable. If any test feeds empty fields on purpose, it will now fail on the assertion, so those callers need a look. The assertTrue also assumes the activity's text watchers update the button synchronously under Robolectric, which is probably the case.